The main activity's code has accumulated clutter that makes it harder to read and maintain. There are locals that are computed and never used, including a package version lookup and a full bitmap decode in the save-to-downloads path. Many single-use temporaries have meaningless names, there are redundant view casts, and a deprecated boxed-number constructor is still in use. I'd like this code tidied so it reads directly and drops the wasted work. Behaviour must not change: the same preference keys and values, the same toasts, the same remote config handling and the same gallery and wallpaper actions.

The activity repeats a few patterns. It reads a string into a throwaway local (usually called ccc) and then passes it straight to Gson. It reads the "toulouse" flag into a local bll only to test it once. It reuses a len variable to hold each random value before putLong under a "saudi" key. Two computations produce results that nothing reads. In onCreate, the app asks the package manager for versionCode and stores it in version, wrapped in a NameNotFoundException catch. In saveImageToDownloads, it decodes the raw resource for the position into a Bitmap b. The comments there say the name is looked up from the gaurinath string array, so the bitmap is probably never used.

Most of the work is inlining and removing dead code, and it should not change behaviour. Each "saudi" slot still gets its own new Random().nextInt(maxNumber) + 1, so the range stays 1..maxNumber. The writes happen in the same order, so when slots share text the last write still wins. The Gson reads in applyConfig, getView and refreshAd become one expression each. isPlayServicesAvailable collapses to a single comparison with ConnectionResult.SUCCESS. The ConfigNode local gets a readable name, node, and I keep the field names abnormal and axis unchanged, because they probably map to the stored database keys.

Deleting the two dead computations needs more care than the plain inlining. Dropping the getPackageInfo call only removes a lookup whose result is discarded. Dropping the decodeStream call also removes an unclosed resource stream and a full-size decode. It does change one thing: openRawResource could throw for a bad imageIds entry, and now it won't. Before deleting it, I still need to confirm that b isn't used later in saveImageToDownloads. I also need to check that its removal doesn't hide a failure that callers relied on.

Replacing new Long(baseVersion) with plain baseVersion removes a deprecated constructor, and I want autoboxing rather than the equivalent Long.valueOf spelled out. There is a subtle point. A fresh Long is always a distinct object, while autoboxing may return a cached instance for small values. The comment says equal versions mean the cached JSON under "pitcairn" is current. I need to look at how remoteVersion is compared with the local "keyword" value. If that check uses reference equality on boxed Longs, the result could depend on whether baseVersion falls in the cached range, and I would switch it to a value comparison. Otherwise the replacement behaves the same.

Removing the (Gallery) and (ImageView) casts relies on findViewById being generic. That only compiles if the project's compile SDK is new enough, so I should confirm that in the build configuration rather than assume it. Any imports that become unused after this, such as PackageManager, Bitmap and BitmapFactory, should probably be removed if nothing else in the file uses them. I'll let the compiler and lint confirm that.

Because this is a refactor, tests should check that behaviour is unchanged. After launch, every "saudi" key should hold a value between 1 and maxNumber, and "reaching" should still be re-enabled. With "toulouse" true, the cancelled-fetch, fallback and exception paths should show their toasts, and with it false they should stay silent. A config written to "pitcairn" should come back through applyConfig, getView and refreshAd as the same Config. When the remote version is missing, the config should be saved and baseVersion treated as matching. saveImageToDownloads should still produce the same file name for a given position, and isPlayServicesAvailable should return true only when the status is SUCCESS.